MVOfferWallActivity has awkward leftover code that makes it harder to read. There is a throwaway local used for a null check, a nested try/catch wrapped around printStackTrace, and a redundant cast on a null listener. Tidy these so the activity reads cleanly and behaves exactly the same.

The activity has three spots of noise. During setup it copies getIntent() into a local that is used only once, and the null check sits in extra parentheses. In the teardown path that unregisters videoReceiver, the catch block names its exception e1 and wraps e1.printStackTrace() in a second try/catch whose inner handler prints again and returns. Later, clickTracker.setTrackingListener is passed a null cast to NativeTrackingListener.

I'll check getIntent() directly and collapse the catch to a single e.printStackTrace(). The inner return almost never fires, and if it did it would skip the later cleanup. Dropping it means the handler and clickTracker teardown always run, which is what the method intends.

Dropping the cast is fine only if no other single-argument setTrackingListener overload also accepts null. Otherwise a bare null becomes ambiguous, so the tracker class still needs a check before I rely on it.

Related files get the same kind of tidy-up (imports instead of fully qualified names), so no other callers are affected. Tests should confirm the title still applies when the intent is present, and that destroy still unregisters the receiver and releases clickTracker.